The "all rankings" screen, reached from the theater page through the "/app/theater/allRankList" route, has no test coverage. It should open, show each ranking's dramas in order, switch lists when a tab such as "新剧榜" is tapped, and start playback of the tapped drama. Today, tapping a drama there reports itself as fromType 4, so plays from the ranking screen cannot be told apart from plays started elsewhere. Each play should carry a source value of its own.

In AllRankListCommonFragment, the item_root click handler takes the TheaterBean and calls ShortVideoActivity2.openPlayDetail with the theater id, the title and fromType = 4. The value 4 is probably shared with another entry point, which makes these plays look as if they came from there. I am giving the ranking list its own value, 49, and leaving theaterId and theaterName as they are. I need to check that 49 is not already used by another source. Any code that branches on fromType, such as analytics or back navigation, may need a look so that it knows the new value.

The fix itself is one constant, so the main work is in MainScreenTest. The new test navigates through ARouter to "/app/theater/allRankList" and builds AllRankListActivity from the intent that gets started. It asserts that the first two visible dramas are "逆袭人生" then "凤临天下". It then clicks the "新剧榜" tab and expects "长安小厨娘" then "神医归来", which pins both the tab switch and the ordering within the list. Finally it clears pending started activities, clicks the row containing "长安小厨娘" by going up two parents from the text view to reach the clickable item, and checks that the started intent carries theater_id "106". That asserts the id, not the fromType. Reaching the row through the text's grandparent depends on the item layout, so the test breaks if the layout's nesting changes.